The challenge result share screen ("打卡日签") does not build against the libraries the app actually uses. Its imports and calls use package and method names that do not match the OkGo networking, AndPermission and ButterKnife APIs that the neighbouring share and material screens use. On top of that, when storage permission is denied, its handler does not follow the rule those screens follow: only a permanent denial should send the user to the system settings page. The screen needs to compile and behave like its siblings for loading, saving and sharing.

Right now this activity imports `api.HttpRequests`, `net.HttpResponse`, `callback.ResponseCallback` and a `permission` package with `PermissionCallback`, `PermissionHelper` and `Permissions`. It also binds views with `ButterKnife.a(this)`. None of these names match what the related activities move to: `app.api.HttpRequests`, OkGo's `com.lzy.okgo.model.Response` and `com.lzy.okgo.callback.StringCallback`, and AndPermission's `Action`, `AndPermission` and `Permission`. `ButterKnife.a` is not the binding entry point either. `bind` is. So the file probably fails to resolve several symbols, and each one needs to point at the real API.

The networking part is a mechanical rename. The share data request goes through `JsonCallback`. Its `onSuccess` takes `Response<String>`, which is OkGo's type, and `response.body()` carries over unchanged. Two other requests use `ResponseCallback`: the material-share counting post and the honey reward post built as a `PostRequest<String>`. For those I use OkGo's `StringCallback`, whose `onSuccess(Response<String>)` has the same shape. The counting call still only logs its response. The honey call still parses `ChallengeConsumeHoneyBean` and branches on code 200. I keep the `tag(this)` calls as they are.

The permission part needs more thought than a rename. The request chain uses `.group(...)` and overrides `onPermissions(List<String>)`. AndPermission instead uses `.permission(Permission.Group.STORAGE)` and `Action.onAction(List<String>)`. The save button's pre-check also becomes `Utils.checkPermissions(this, Permission.Group.STORAGE)`. I still need to confirm that `Utils.checkPermissions` accepts the AndPermission group type. The sibling screens make the same call with it, so it probably does. The denied branch is where behaviour actually changes. It currently asks `PermissionHelper.hasPermissions(...)` on the list of denied permissions, and on success opens settings through `requestSettings(...)`. Asking whether just-denied permissions are held is not the right question. The daily signature and material detail screens state the intent directly: only a permanent denial opens the system settings page, and a plain denial does nothing. So I use `AndPermission.hasAlwaysDeniedPermission` followed by `AndPermission.permissionSetting(...).execute()`, matching them exactly instead of keeping a custom "has permissions" check.

I could wrap AndPermission in a small helper shared by all these screens. But the sibling activities already call AndPermission directly, and adding an abstraction here would make this screen the odd one out. Calling the library inline keeps the screens consistent and easy to compare.

Some behaviour must stay exactly as it is. If permission is granted but `shareBitmap` is still null, both the save button and the grant callback do nothing and show no toast. When the bitmap exists, the image is saved through `ImgUtils.saveImageToGallery` and the "已下载到" toast with `ImgUtils.getFilePath()` is shown. If the share request returns a non-200 code, the screen still shows the message and closes. The `@NonNull` annotation on the denied callback also needs an import. The other screens switch to `androidx.annotation.NonNull`, so I should check which import this file uses and align it. Other files in the same move probably need the same treatment, and `CardingShareActivity` is one of them.

For verification, the first requirement is that the module compiles with these imports. Beyond that, a test or manual check should cover the permission paths. Granted with a null bitmap should do nothing. Granted with a bitmap should save and show the toast. A plain denial should leave the user on the screen. A permanent denial should open the settings page. I should also check that the data-loading `JsonCallback` still closes the screen on a non-200 code, and that the honey request still handles code 200 as before.